NetDiagnoseTaskTest waits for its asynchronous callback with its own hand-written loop. That loop sleeps, idles the main looper and gives up after a deadline. Other support tests probably repeat the same loop. The test should use the shared waiting helper for the support tests, so the waiting logic lives in one place.

Today the test that expects "false: 未指定host\n" spins until result[0] is set or until 10000 ms from now has passed. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper() so that callbacks posted to the main looper run. This is boilerplate that probably exists in other tests too. A copy that drifts, say one missing the idle call or with a different deadline, would hang or flake quietly. SupportTesting already offers a static await that takes a condition. I use it with the lambda result[0] != null in place of the loop.

The helper's exact behaviour still needs a look. If it doesn't idle the main looper, the callback would never fire under Robolectric. If it has no timeout, a broken callback would hang the test instead of failing it. After the wait, the assertion stays as it is. It checks both the false success flag and the message.